The recommended-journey list fragment routes its item clicks and its reload fetch through small single-purpose wrapper classes. That makes the flow hard to follow and keeps extra classes around. The fragment should wire its click handling and search fetch directly to its own methods, with the same behaviour.

Right now mOnClickListener is built with RecommendJourneyClickListener.of(this). onReloadData hands DataFetcher.fetchInto a RecommendJourneyLoadSupplier.of(query, page) and a RecommendJourneyReloadCallback.of(this). Each wrapper probably just forwards to something the fragment already has. The callback likely forwards to onSearchResult, and the supplier to a search call on query and page. I still need to check that searchDestinations exists with the signature I expect and that onJourneyClick matches View.OnClickListener. I'll use a method reference for the click listener, and a lambda capturing query and page for the supplier. query is assigned once, so the lambda can capture it. The callback becomes this::onSearchResult.

The message-first, code-fallback precedence for the query stays exactly as it is. This matches how CreateIssueFragment and MyCustomizationListFragment are being converted. Once nothing else uses the three wrapper classes, they can be deleted. A test should pin down that a reload queries with the message when present and with the code otherwise, and that the result reaches onSearchResult.